The host activity no longer compiles against the current versions of the modules it uses. The channel singleton, the history entry, and the lifecycle helper have been reorganized and renamed in their own modules, and this activity still calls the old names. It must build again and keep its behavior: restore a history entry's expression, run the delayed channel check on resume, and start and stop the helper.

Right now the activity imports Channel from the sync package and calls Channel.getInstance().refresh() two seconds after onResume. The Channel it needs now lives in the auth package, and its delayed call there is checkSignIn(), so I switch the import and the call. The 2000L delay stays as it is. In the delayed history restore, HistoryEntry no longer has getExpression(). The matching accessor is getInput(), which returns the ExpressionList that gets passed to presenter.setExpression after 300ms. The lifecycle helper still has onResume(). Its start and stop hooks are now start() and prepare(), so onStart and onStop call those instead of onStart()/onStop(). The order around them stays the same: ClipboardAnalyzer attaches after the helper starts and detaches after it stops, and super.onStop() still comes last.

I'm not adding adapters or shims to keep the old names, because the rest of the codebase is being renamed in the same pass. Mapping stop to prepare() is the least obvious part. I should check that the helper's prepare() really is the stop-side counterpart and not a setup step. If it is setup, onStop would quietly stop releasing resources. A test should cover restoring a history entry so the presenter gets the stored input list. It should also confirm that resume eventually triggers the channel sign-in check, and that start and stop reach the helper exactly once each.